Several Robolectric test classes each carry their own copy of "open the Settings activity" and "tap a preference row in the Settings list". The weather tests, the setup-and-settings tests and the tell-a-friend tests all repeat the same adapter walk, and the copies have drifted. For example, the tell-a-friend version neither stops at the matching row nor idles the main looper, and it does not fail when the key has no row. The goal is one shared, consistent way for tests to open Settings and tap a preference as a user would, so every test behaves alike.

In this weather test class, openSettings builds the Settings activity through Robolectric.buildActivity(...).setup(). A private tap(settings, key) looks up the Preference by key and walks the ListView's adapter until it finds the item that is that same object. It then calls performItemClick with that position and id, idles the main looper, and returns. If no row matches, it throws an AssertionError. Other test classes do the same job in their own way. The setup-and-settings test uses its own openSettings and click helpers. The tell-a-friend test builds the activity inline and has a loop that keeps going after a match, never idles, and never fails on a missing key. The result is three copies of the same test plumbing with slightly different guarantees.

The fix is to move both helpers onto the shared Phone test driver, which already holds steps like launchGoto and the main-looper idle. Phone gets openSettings and tapPreference, and tapPreference keeps the strict behaviour of this class's tap: it stops at the first match, idles via Phone's own idle(), and throws "no row for" the key. I could instead keep a private helper per class and only fix the tell-a-friend loop. That would leave three copies that can drift again, and Phone is already where tests go for "do what the user does" steps. Clicking by row, rather than calling the preference's listeners directly, still matters because the click behaviour the tests check runs through the list's item click.

In this file, the private openSettings and tap go away, along with their now-unused imports of Preference, ListAdapter and ListView. Every call switches to Phone.openSettings() and Phone.tapPreference(...). The other call sites of idleMain in this class stay as they are; only the helper's own idle moves to Phone. The setup-and-settings and tell-a-friend tests switch over the same way and drop their own imports. The setup-and-settings test probably still uses ListAdapter and ListView elsewhere, so those imports need a check before removal there. One edge case: tell-a-friend now idles after the tap, so its dialog assertions run after pending main-looper work. That should only make them more realistic, but it is worth a run.

There is no production change, so the existing tests pin the behaviour. Weather off must cancel the alarm. Toggling weather on must update at once only once a position is known. Changing the interval must reschedule. All of these must still pass unchanged through the shared helper, and a missing key should still fail loudly.